Coroutine launches tied to the activity's lifetime go through several scope helpers with unclear names: o3.x_2.c, Scopes.of and LifecycleScopes.scopeFor. Nobody can tell at a glance which scope each one returns. All of these launches, including the device-claim launch in PinGateListener, should use the standard AndroidX lifecycle scope of the activity instead.

In PinGateListener, the claim branch reads the token from input and the base URL from callback, then launches ClaimDeviceTask. It gets the scope from o3.x_2.c(activity). What that helper returns is unclear from its name. Other call sites reach the same kind of scope through Scopes.of and LifecycleScopes.scopeFor, so three lookalikes are in use. I'm replacing each of them with LifecycleOwnerKt.getLifecycleScope. It states plainly that the work is bound to the activity's lifecycle and is cancelled when the activity is destroyed. Keeping one project helper and routing everything through it would still leave readers guessing what scope it gives.

The other arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and the task objects. The same swap applies to ActivityResultHandler, MenuClickListener, ConnectAction, DeviceOpenAction, DeviceSyncPanel and KeypadListener. Wherever the old helper's import becomes unused, I drop it. Whether the helper classes can then be deleted still needs a look. A test should check that ClaimDeviceTask still starts on the click and that it is cancelled once the activity is destroyed.